The device DTO mapping is being changed so that conversions are written as extension functions on the DTOs rather than as plain functions that take the DTO as an argument. The remote device data source still calls the old form and must be updated to use the new one, so that every caller maps devices the same way.

Both `getList` overloads in `DeviceRemoteDataSource` take the result of `api.getDevices` and pass it to `toClientResult`. The lambda there calls `DeviceDtoMapper.mapToDeviceList(dto)`, which treats the mapper as an object with a function that receives the DTO. Once `mapToDeviceList` becomes an extension on the DTO type declared inside `DeviceDtoMapper`, that call no longer compiles. Because the extension is a member of the object, it has to be brought into scope. Wrapping the call in `with(DeviceDtoMapper) { dto.mapToDeviceList() }` does that and leaves the object itself unchanged. The other option is to move the extension to top level, but that is a larger change to the mapper.

The mapping logic should stay the same, so the two overloads, with and without a token, should behave as before. Other callers of `DeviceDtoMapper` probably need the same update. `delete` probably does not use this mapper, but I still need to check that. A test should confirm that a known DTO maps to the same device list through both overloads.